In HomeKeyHelperUtil.getLauncherPkgName, the local names localIntent and localResolveInfo are generic and do not say what they hold, so the method is harder to read than it should be. Give them descriptive names without changing behaviour. The same naming cleanup is happening in the other classes.

getLauncherPkgName builds a MAIN intent with the DEFAULT and HOME categories and resolves it through the PackageManager. It returns the activity's package name unless activityInfo is null or the package is "android", which is the system chooser case, and otherwise returns null. The only problem is naming. The "local" prefix carries no meaning, so I am renaming the intent to homeIntent and the ResolveInfo to homeInfo to say they describe the HOME resolution. The other classes get the same treatment, with exceptions becoming e, parameters getting real names, and toasts becoming toast.

This is strictly a rename. The intent strings, the resolveActivity flags of 0, the null check and the "android" comparison all stay exactly as they are. The existing comment still holds. resolveActivity can probably return null, but I am leaving that alone and not mixing a behaviour change into a rename. Because nothing else changes, the current tests should pass unchanged. A test can pin down that a device with a default launcher returns its package and that the chooser case returns null.